The billing base activity is still called PurchaseActivity2. That name does not say what the class does, and it hints at an older version that no longer exists. Activities such as the splash screen should extend a base class whose name describes the purchase flow. Behaviour must stay exactly the same.

StartScreen extends PurchaseActivity2 from the inappbilling package, and so do ComprobarCompras and ListadoVehiculos. The "2" suffix tells a reader nothing about the class's role. It suggests a leftover sibling that readers then go looking for. I am renaming the class to PurchaseFlowActivity, because that name matches what it provides: a base activity that runs the in-app purchase flow. I prefer a plain rename to keeping the old name as a deprecated alias, since the alias would keep the confusing name alive. This is a rename only, so the splash logic stays as it is: the notification defaults, the alarm scheduling, and the move to MainActivity.

Every subclass needs the new import and the new extends clause. The rename also has to reach the class file itself and probably the manifest or any reflective or string references, so I still need to search the project for PurchaseActivity2. A successful compile plus a launch through the splash and purchase-check screens should confirm that nothing changed.